The job tests keep writing out the same small steps by hand. Each one waits until the app starts an activity and then takes its intent, reaches the stored preferences through the application singleton, and picks popup entries or opens a settings screen. In the dashboard test, the helper that clicks a tile and returns the started intent does its own waiting. So does the layout setup that goes through MyApplication. Both should use the shared test support, so that every test waits and reads preferences the same way and the test files stay short.

In this dashboard test, the click helper first drains any started activities. It then clicks the view, calls idleUntil with "started activity" until peekNextStartedActivity is non-null, and returns nextStarted(). The dashboard(...) builder reads the remote config and writes it back through MyApplication.getInstance().getPrefManager(). The connection test has private copies of pick and settings, and its own waits for a started screen. So each test carries its own version of the same step, and they can drift apart.

I'm putting the shared pieces in AppTestSupport. prefs() returns MyApplication.getInstance().getPrefManager(). awaitStarted() idles until peekNextStartedActivity is non-null and then hands off to nextStarted(), which still throws if nothing was started. started(Class) adds an assertEquals on the component's class name. In this file, the click helper keeps draining old intents before the click and then just returns awaitStarted(). The helper can't simply call started(...) because it accepts whatever screen a tile opens. The builder uses prefs() for both the read and the store, and the MyApplication import goes away. The nextStarted import stays, since other code in this file probably still uses it.

The other test files need matching edits: import the shared pick, settings, started and prefs, and delete the local copies. Each call site needs a check that it still waits the same way it did before. What the tests should still pin down is unchanged: each dashboard tile starts the expected activity, and the layout chosen through the stored remote config takes effect. The wait message is now "a started activity", so a timeout reports that text instead of the old one.